Projects whose XML configuration version has a major number above 1, such as "2.0" or "2.3", are treated as having the old scene settings, because only the minor number is checked. Any version from 1.6 onward, including later majors, should get the new scene settings.

Today `isNewSceneSettings` splits `xmlConfigVersion` on dots. It returns false when the major part is below 1, and otherwise returns true only if the minor part is at least 6. Because the major number is never compared upward, "2.3" and "2.0" give false, and a project at a later major version opens the old scene settings screen. The documentation even lists "2.3" as false, so the comparison was written as two separate per-field bounds rather than as an ordering of versions. I could rewrite it as a full version comparison. The smallest fix is to return true as soon as the major part is above 1, and to leave the minor check for major 1 only.

That keeps "1.6" true and "1.5.2" false, and a non-numeric part still throws NumberFormatException. I still need to check how a version with no minor part, such as "2", reaches these checks. The doc comment has to be updated to say true from 1.6 on. A test should open a "2.0" project, open the settings, and assert that the old scene settings panel (`clConfiguracoesDeCena`) is not shown.